An item discount or surcharge given as a percentage ("D%" or "A%") comes out wrong. The type is only checked for being non-empty, and the raw number is written to the item as if it were an amount, so "D%" with 10 on a 5.00 item gives a 10.00 discount instead of 0.50. Percent types should become that share of the item's value, rounded to cents.

Right now gerarDescAcrescItem only checks that numProduto, tipoDescAcre and valor are non-empty, and then it passes numProduto and valor straight to substituirTag. The record stores an amount, and the choice between discount and surcharge belongs to the subclass, so the type string has no effect on the number. A percent type therefore has its percentage stored as money. The fix is to convert valor before substituirTag runs, when tipoDescAcre ends with "%". Converting here, in the shared method, covers both the D% and A% paths in one place, so no subclass needs its own conversion.

To get the item's value I read the persisted lines with lerPersistenciaPorLinha and find the line that starts with numProduto followed by "*". From that line I take pszPrecoUnitario and pszQuantidade with separarValorTag. The amount is price times quantity times the percentage, divided by 100 and rounded to cents with Math.round. If no line matches, valor stays as it was, which probably needs a closer look. The method's doc comment also has to change to describe this. A test should sell 2 × 2.50, apply D% 10, and check that the XML shows vDesc 0.50 and vNF 4.50.